The add-guest screen's back navigation calls the fragment manager and transaction through single-letter methods such as a(), b() and c(). These give no hint of what they do, and they will not line up with the real AndroidX API. The calls should use the readable, documented FragmentManager and FragmentTransaction methods. Behaviour must stay the same: pop back to an existing profile-selection screen, or else slide in a new one.

In QueueAddNewGuestFragment, after hiding the keyboard, the code looks up a fragment by the simple class name of QueueGuestProfileSelectionFragment. If that fragment exists, it pops the back stack. Otherwise it opens a transaction, sets the four slide animations, replaces the queue_container content with a new instance and commits. Every one of these steps goes through opaque names: a(tag), c(), a(), the four-argument a(...), b(id, fragment) and c(). I'm reading them by what each does in context and mapping them to findFragmentByTag, popBackStack, beginTransaction, setCustomAnimations, replace and commit.

I'm not restructuring the flow, adding a tag to the new fragment or adding to the back stack, because that would change behaviour. QueueGuestActivity tags its guest profile fragment with the class name, so the lookup still matches there. The same renaming applies in the other activities and fragments, including the action-bar calls, which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check both branches: with a tagged fragment present the stack is popped, and without one the container gets a QueueGuestProfileSelectionFragment built with the isGuest value from the arguments.